The header comment of the file that gives the Kotlin code its names for coroutine types mentions only the continuation and the coroutine scope. The file probably also covers `kotlinx.coroutines.Job`. The comment should list every type it names, so readers trust the casts and don't miss one.

The header says the Kotlin files name `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. It says these are aliases, not new types, so casts to them hold because "the continuation" from the coroutine machinery is the real one. It adds that the Java files name "the real class" directly. All of that is worded for one or two types, centred on the continuation. The file probably also has an entry for `kotlinx.coroutines.Job`, which I still need to confirm, so the summary is incomplete and the reasoning about casts doesn't cover the job.

I could put a separate note on the job entry. But the header is where a reader learns what the file names and why casts are sound, so I'll extend it. It will list all three types, say the objects handed in are the real ones, and refer to the real classes in the plural. This is a comment-only change, so behaviour stays the same and nothing needs a new test. A build is enough to check it.